In HotelMainActivity, the two calendar dialogs are shown with a tag built by joining two string literals ("CALDROID_DIALOG_FRAGMENT_" + "btnData"). The split suggests the tag varies when it never does. It should read as the plain, complete fixed tag it actually is, with no change in behaviour.

Both calendar-picker methods in HotelMainActivity set the bundle on the fragment and then call fragment.show with getSupportFragmentManager(). The tag is written as two literals joined with +. Java folds that into one compile-time constant, so the resulting string is already "CALDROID_DIALOG_FRAGMENT_btnData". The split only suggests a part that varies, and there is none, so it misleads anyone reading the code or searching for the tag. I'll write the full literal in both places so the text matches the value. I could pull it into a shared constant, but that adds a new name for a tag that appears only twice. Plain literals keep this a cosmetic tidy-up.

The string value does not change, so fragment lookup by tag and the restore path behave exactly as before. I should still check for any findFragmentByTag call that uses this tag, since it needs to keep matching. In BaseActivity I'm also renaming the resultCode parameter to requestCode in runActivityForResult and in the three-argument runActivity. Its doc comment already says this value is the request code that onActivityResult receives, so the new name matches. Neither edit changes behaviour, so at most a test should confirm the dialogs still appear under the same tag.